The tab listener on the class-type TabLayout in MyOfflineClassDelegate names its callback parameter `p0`. That name is unclear and hurts readability. The parameter should have a meaningful name so the tab-switching logic is easier to follow, and behavior should stay exactly the same.

The anonymous TabLayout.OnTabSelectedListener attached to tl_class_type overrides onTabReselected, onTabUnselected and onTabSelected. Each takes a nullable TabLayout.Tab named `p0`. onTabSelected unwraps it with a safe-call `let` and switches on `it.position`. A nearby comment warns that tab positions map one to one onto mFragments. The name `p0` says nothing about what the argument is, so a reader of the selection logic has to look up the interface signature to find out.

I'll rename the parameter to `tab` in all three overrides, not only the one that uses it, so the listener reads consistently. The `let` body refers to `it`, so only the receiver expression changes and the `when` branches stay as they are. Kotlin override parameter names don't affect dispatch, so no callers change. The nullability and the empty reselect/unselect bodies stay as they are. There is no behavior to pin down with a new test. A build check, plus confirming that switching tabs still selects the matching fragment, is enough.